After an order-confirm request finishes, whether it succeeds, fails or throws, the home screen calls a send-status update that does not say plainly what it marks. The order's stored status should be updated clearly and the same way on every path, so the order is not handled again.

In two request flows in HomeViewModel, the subscriber marks the order through getDataManager().updateSendStatus(orderConfirmRequest.getOrder_id()). It does this both in the success handler, after it checks the status code and navigates or reports an error, and in the throwable handler. So the order is marked no matter the outcome. The name "send status" is vague about what gets updated. I want the call to state that it updates the order's status, and I am renaming the data manager method to updateOrderStatus for that.

I am keeping the call in both the success and error branches, because an order must not be left unmarked when the network call fails. The rename has to be made in the data manager interface, its implementation and the DAO or query it delegates to. Any other callers of updateSendStatus still need a look. A test should check that updateOrderStatus is called with the order id on the success path, on a non-success status code, and on a throwable.